On the checkout screen's goods list, scrolled or refreshed rows sometimes show stale content from a different item. A suit's component rows can pile up or appear under the wrong goods. A "no goods" row can keep an old picture, price, count, extras or remark. A normal row can keep the red no-goods tip. Each row should show only its own item's data.

In CheckOutGoodsListBinder's bind method, the row is filled from the GoodsInfo looked up by goodsid. Depending on whether the looked-up goodsname is empty, one of two branches writes into the holder's views. Holders get recycled, and neither branch fully resets what the other branch, or an earlier item, left behind. idSuitgoodsMain has component rows added to it without being emptied first, so they accumulate. The normal branch never clears tvList.get(0), which the else branch uses for the no-goods tip. The else branch writes only that tip and leaves the image, tvList entries 1 to 3, idOthersView children and idGoodsRemarks from the previous bind.

My fix is to reset explicitly in the bind itself. I clear idSuitgoodsMain once before the branch. I blank tvList.get(0) at the top of the normal branch, before it is possibly set later. In the else branch I null the image URI, blank the other text views, empty idOthersView and clear the remarks. That returns the row to the layout's empty state. I prefer this to an onViewRecycled hook because the reset sits next to the writes it pairs with.

I still need to check whether the normal branch colors tvList.get(0), since the tip sets a text color that may also persist. A test should bind a suit item, then a missing-goods item, then a normal item to one holder, and assert no leftover children or text after each bind.